SystemUiWatcherView holds its ForegroundStateMachine in a field called `wallpaper`, and setAttached takes a bare `b`. These names mislead readers: the object is a state machine, not a wallpaper. I want clearer names with no change in behaviour, so the watcher and its listener read correctly.

The view stores a ForegroundStateMachine under the name `wallpaper`, both as the field and as the constructor parameter. UiVisibilityListener then calls `view.wallpaper.setPinned(...)`, which reads as if a wallpaper were being pinned when it is really a state transition. setAttached takes a parameter named `b`, and the method compares it with and assigns it to `this.attached`, so naming the parameter `attached` makes it plain what it means. I am renaming only and leaving the logic alone: the same-value guard, the removeView call and the listener clearing all stay as they are.

The field is package-private, so anything in the package can read it. UiVisibilityListener has to change with it to `view.stateMachine`. I should still search the package for any other use of `.wallpaper` on this view. The compiler will catch any I miss, since the old name stops existing. No new test is needed beyond confirming the build passes and that pinning still follows system UI visibility.